The bookmark screen has three problems. Any bookmarked question that has answers, but none from the current user, stops the whole list from loading: the rows after it never appear and no list is shown. Reloading after a bookmark is toggled can show rows twice unless every caller remembers to clear first. Each request also leaves a finished-listener on the shared request queue that is never removed, so listeners pile up over a session. On top of that, the activity sets up its views before the base class is initialised. The screen should load reliably and clean up after each request.

Right now `onCreate` builds the status bar, the views and the refresh colours, and only calls `super.onCreate(savedInstanceState)` at the very end. An `AppCompatActivity` expects its base setup, including the delegate behind content views and the window, to run first. So I'm moving the super call to the top of the method and leaving the rest of its body in the same order.

The parse loop in the bookmark-list response is the real bug. When an entry has `bookMarkerAnswers`, it calls `getString(mobilenumber)` with the current user id. If that key is missing, it throws a `JSONException`. The exception escapes the loop, so the later entries are skipped and the count label and adapter code after the loop never run. I'll switch to `optString(mobilenumber, "")`. `UserAnswer` then stays empty, the same as for an entry with no answers object at all. That makes the existing comment's promise of "no answer yet" consistent. I'll also reword the comment so it no longer describes the throw.

The loop also appends directly to `examlist`, which is the same list the adapter holds. That is why the bookmark toggle path calls `adapter.clear()` before `loadnewproductlist()`, and why the comment warns that rows are added twice otherwise. I could keep relying on that clear, but any other caller that forgets it gets duplicates. Instead I'll collect into a local `newlist` and assign it to `examlist` only after the whole array has been read. A malformed response then leaves the previous list untouched instead of half-appended. The adapter is built after the loop from `examlist`, so it should pick up the new list. I still need to confirm that nothing else keeps a reference to the old list object. I'll keep the `adapter.clear()` call in the toggle path so the visible rows empty immediately, and update its comment to say only that.

Both request sites call `addRequestFinishedListener` with an empty listener every time a request is made, and they never remove it. The queue comes from `VolleySingleton`, so these anonymous listeners outlive the activity. They also hold a reference to it, and they grow in number with every load and every toggle. I want each listener to remove itself once it fires. Removing it synchronously inside `onRequestFinished` is risky, because the queue is probably iterating its listener collection while it notifies. Modifying that collection mid-iteration could throw or skip a listener. Posting the removal to the main looper with a `Handler` defers it until notification is done. Inside the lambda, `this` is the anonymous listener, which is exactly what must be removed. `requestQueue` becomes `final` so the lambda can capture it. This needs Java 8 lambda support, and I should check that the build config has it enabled.

One limitation remains. The listener is not filtered by request, so it removes itself when any request on the shared queue finishes, not necessarily its own. Since the body does nothing else, that is harmless today. If real logic is ever added there, it should check the request first.

Tests should cover three cases. A response where one entry has answers from other users only must still produce every row, with an empty user answer for that entry and the correct count. Loading twice, with and without clearing, must never duplicate rows. After several loads and toggles, the queue should end up with no leftover listeners from this screen. The activity should also start normally with the reordered `onCreate`.